The preview image in AppMarketDetailPreviewSlidingView sets its placeholder with a raw integer resource ID. That number silently breaks when resources are regenerated or reordered. The placeholder should be referenced by its named drawable, so it stays correct across builds and is readable to maintainers.

The sliding view builds each preview ImageView with FIT_XY scaling and padding. It sets a placeholder with setImageResource(2130839096) and starts the view INVISIBLE until the picture is ready. That literal only matches the current generated R table. If drawables are added or removed, aapt can assign a different ID, and the view would show the wrong image or throw at runtime. The companion AppMarketDetailPreviewImage uses the same literal for its fallback, and there it maps to theme_shop_v2_theme_no_find_small. So this spot should reference R.drawable.theme_shop_v2_theme_no_find_small, with R imported from com.nd.android.pandahome.hd.

I could define a local constant, but that would just hide the same fragile number. The symbolic R reference is the only form the build keeps in sync. Every other literal ID in the package needs the same treatment, including layouts, ids, strings and the remaining drawables in sibling adapters. Behaviour is otherwise unchanged. A check should confirm the placeholder still resolves to that drawable and that the project compiles against the hd R class.